The pay-verification callback in the Toutiao pay activity uses throwaway parameter names. onSuccess takes `o` and casts it into a local misspelled `dataBena`, and onFail takes `i` and `s`. This makes the payment result handling harder to read and review than it should be. Rename these to descriptive, correctly spelled names so the code says what each value is. This fits the ongoing cleanup of single-letter parameters across the SDK. Behavior must not change at all.

Right now the OMHttpResponseCallback in OMToutiaoPayAcvity receives the verify response as `o`. It casts that to OMPayResultBean.DataBean and stores it in `dataBena`. It then checks getPay_status() == 5 and getPay_game_status() == 4 before logging success through AppDialogHelper.logVerifyChargeResult and calling finishWithSuccess. onFail gets `(int i, String s)`. Nothing is wrong functionally. The names just hide meaning, and the typo invites copy-paste confusion. I'll rename to `response`, `dataBean`, `code` and `message`. Those names describe the callback contract without my having to check the interface declaration. Java doesn't tie overriding to parameter names, so the interface can stay as it is. The same style of rename is happening in ServiceRegistry, OMGFirebaseMessageService, the Adjust service and AddictionCheckTask, so this stays consistent with them.

The main thing to get right is catching every use of `dataBena` inside the success branch. It is used in the status condition and in two arguments to logVerifyChargeResult, getPay_order_number() and getOrder_number(). If onFail's body or the else branch ever reads `i` or `s`, those uses need the new names too, and I still need to check that. The comparisons, the requesting flag reset and the logged arguments stay exactly as they are. No new test is needed. Compiling and any existing pay-flow checks are enough to confirm that behavior is identical.